The event-bus calls in SelectAppointListActivity, and in many other screens, go through com.ypy.eventbus with cryptic one-letter methods such as d(). These should move to the standard de.greenrobot EventBus API (getDefault, post, register, unregister). That way the code reads clearly and all screens agree on one event bus.

In SelectAppointListActivity, when the selected appointments include an already-invoiced record, the code shows a toast. It then builds a FlagEvent with flag set to true and sends it through com.ypy.eventbus.EventBus.getDefault().d(). Other classes use a mix of entry points for the same bus: EventBus.a(), com.ypy.eventbus.c.a(), and a() or c() for register and unregister. The names say nothing about what they do, and they are not consistent with each other. Because every screen has to share one bus, I'm switching all of them together to de.greenrobot.event.EventBus, using getDefault().post(), register() and unregister(). If I moved only some of them, a post on one bus would never reach subscribers on the other.

For this file, the change is the import plus replacing d() with post(). Posting is still by event type, so any subscriber listening for FlagEvent should keep receiving it. Two things still need a look: whether the subscriber methods follow greenrobot's naming convention, probably onEvent, and whether the greenrobot dependency is declared in the build. A test should confirm that a registered FlagEvent subscriber gets flag true in the invoiced case.